The notification event collector keeps the current notification content as a single NotificationData navigation-argument object. The UI needs to show a notification as a sequence of tutorial-style pieces, so the content should be held as a list of those pieces. The shared state must have that type, and the code should compile again.

NotificationEventCollector takes a MutableState<NavArguments.NotificationData?> for currentNotificationContent and a MutableState<NotificationAppEvent?> for the current event. From NotificationAppEvent emissions it fills in those states, acting on each event ID at most once. The content type is the mismatch. The screens that render notifications probably work with NotificationBase items from the notificationTutotorialComponents package, and one content object doesn't fit them. I'll change the constructor parameter to MutableState<List<NotificationBase>?> and add the import. I'm keeping the nullable outer type so that null still means nothing is being shown. I'm not wrapping a list inside NotificationData because that would keep the navigation type tied to UI state.

Every place that writes currentNotificationContent inside the collector has to produce a list now. The caller that creates the mutableStateOf and passes it in also needs its type updated; I still have to check where that happens. It's also worth checking that an empty list and null are handled the same way, or deliberately differently. A test should emit an event and confirm the state holds the expected NotificationBase list. It should also emit the same event ID twice and confirm the content is not set a second time.